Calling cleanup() on a QueryJTable whose data model or connection is null fails partway through. It raises an exception, and the user gets a DBA2184 error dialog for what is really a routine teardown. Cleanup should quietly skip whatever is absent and still release whatever is present.

Right now cleanup() calls dataModel.rollback(), dataModel.close() and connection.disconnect() inside one try. If dataModel is null, the first call throws a NullPointerException. The catch block then runs CommonTrace.catchBlock and supportBean.displayErrMsg("DBA2184", e). The connection is never disconnected, and the user sees an error. The javadoc even documents this behavior as a difference from closeConnection. I'd rather not rely on catching a NullPointerException. Catching it would still skip the disconnect and still show the dialog. Explicit null checks are cleaner.

I'll put rollback and close under a dataModel != null check and disconnect under a connection != null check. That way a missing model doesn't stop the connection from being released. Real exceptions from rollback or close still go to the same catch and error message. The javadoc needs updating to say only that the pooled JDBC connection reference is kept. Tests should cover a null model with a live connection, where disconnect still gets called and no error is shown, and the case where both are null, where nothing happens.